The splash screen activity is hard to read and maintain. It builds objects and strings in onCreate and launchMain that are never used. It compares SDK levels and permission results against bare numbers like 11, 23 and 0. The permission callback uses meaningless parameter and counter names. It casts the activity to Context and Activity for no reason. I want this code cleaned up so that the intro flow, the permission check and the launch logic read clearly. Behaviour must not change: every device, every permission outcome and every launch path should act exactly as it does today.

Three statements in onCreate do nothing. One builds a File from Environment.getExternalStorageDirectory() and drops it. One constructs a LayoutPagerAdapter and throws it away, even though the adapter actually given to viewPager is the IntroPagerAdapter built just after it. One builds a launchState string from introPrefs.isFirstTimeLaunch() that nothing reads. launchMain has a similar launchState string built from pageNum. These look like leftover logging or setup. Each one costs a reader time, because they have to check whether it matters.

All of these can be deleted outright, with one thing to verify first. The LayoutPagerAdapter constructor needs a look to confirm it has no side effect, such as touching static state. If it only initialises fields, removing the call is safe. The File statement only reads a path, so dropping it is harmless. Once it goes, the Environment import has nothing left to serve in this class, though I'll search the file to be sure. File itself stays imported, because launchMain still uses it for selectedFile. The unused strings call isFirstTimeLaunch() and read pageNum. Both values are read again right after for real decisions, so removing the strings changes nothing observable.

Next, the magic numbers. The three compat setters (setAlphaCompat, setTranslationXCompat, setTranslationYCompat) gate on SDK_INT >= 11, which is exactly Build.VERSION_CODES.HONEYCOMB. checkPermissionsAndLaunch gates on 23, which is VERSION_CODES.M. Permission results are compared with 0, which is PackageManager.PERMISSION_GRANTED. Swapping in the named constants keeps every comparison identical, since the operators stay the same and only the right-hand side gains a name. Because the constant now says what 0 means, the doc comment above checkPermissionsAndLaunch no longer needs its note explaining "!= 0", and I'll trim it. I need to check that PackageManager is already imported, and add the import if not.

In onRequestPermissionsResult, the parameters i, strArr and iArr become requestCode, permissions and grantResults, which match the framework signature. The counters i2 and i3 become deniedCount and grantedCount, and the loop index becomes i. The logic must not move. A permission is counted only when shouldShowRequestPermissionRationale returns false. It counts as granted if checkSelfPermission reports PERMISSION_GRANTED, and as denied otherwise. launchMain runs only when deniedCount is zero and grantedCount equals permissions.length. grantResults is still not read, and I'm keeping it that way so behaviour stays the same.

The (Context) and (Activity) casts on SplashScreen.this are redundant, since the activity already is both types. Once they go, the Context and Activity imports may also be unused elsewhere in the class. I'll check before removing them, so I don't leave warnings behind or break other references.

Since behaviour must not change, a test should check outcomes rather than new features. A returning user should still skip the intro and reach the permission check. On API levels below M, or with read permission already granted, launchMain should run directly. Otherwise both storage permissions should be requested with permissionRequestCode. In the callback, granting both should launch main. A denial where the rationale is not shown should not launch. A pageNum of 0 or 1 should still pick the same analytics branch, and -1 should still skip ads. A build with no unused-import warnings confirms the import cleanup.